When server verification of a purchase fails, ServiceAdapter builds the failure detail it logs through an unrelated, oddly named helper from an internal ads package. I want it built with ordinary string concatenation, so this billing path no longer depends on that helper.

When the server-verify response is unsuccessful, ServiceAdapter wraps response.detail in parentheses and passes it to BillingHelper.logFailure under "serverVerify". It builds that string by calling s6.o with a StringBuilder seeded with "(", the detail, and ")". I can't tell from the name what s6.o does, beyond that it evidently appends and returns the result. Depending on an internal ads class for trivial formatting couples billing logging to code it has no reason to touch. Plain concatenation gives the same "(" + detail + ")" form. A null detail probably still renders as "(null)", though I should confirm how s6.o treats null before calling the output identical. No custom helper is needed for one call.

Once the call goes, the s6 import is unused and should be dropped. The other ads imports stay because they may still be used elsewhere in the file. A test should drive a failed verify response and assert that logFailure receives "serverVerify" with the detail wrapped in parentheses.